The settings feedback screen is out of step with the rest of the app. It still uses the old coroutine launcher and dispatcher wrapper helpers, which the other fragments are dropping in favour of plain kotlinx.coroutines. It also uses older names for the host activity, the feedback text field and the response's code and message fields. As other screens move over, this one probably stops building. Submitting feedback should behave exactly as it does now: a loading dialog, the chosen tab's type, a success toast that clears the field, and an error event that keeps the text.

Right now the submit click handler shows a JustLoadDialog on `act`. It reads the text from `binding.edt` and computes the type as `selectedTabPosition + 1`. It then starts the request through `CoroutineLauncher.launch(EmptyCoroutineScope)`. Inside, it pulls the token and userUuid with `!!`, calls `submitFeedback`, and dismisses the dialog via `CoroutineLauncher.withContext(DispatcherProvider.main())`. It then branches on `response.code != "0"`. On failure it posts an ErrorEvent with `response.code` and `response.message`. On success it toasts and clears `binding.edt` on the main dispatcher.

The need comes from a project-wide move away from the `unnamed` coroutine wrappers. Sibling fragments such as UserBindFragment and UserPasswordChangeFragment are switching to `kotlinx.coroutines` `launch`, `withContext` and `Dispatchers.Main`. They call `EmptyCoroutineScope.launch` directly, use `hostActivity` where they used `act`, and read `response.errorCode` and `response.msg`. Those renames probably mean `act`, the old wrapper objects, `response.code`/`message` and the `edt` view id no longer line up with the base fragment, the response type and the layout. I'd still check `FragmentSettingFeedbackBinding` to confirm the field id is now `edtFeedback`, and check the response class for `errorCode` and `msg`.

I'll do a direct one-to-one substitution rather than adding a local helper or keeping a thin adapter over the old launcher. The other fragments already call the library functions inline, and a shim here would only keep the dead abstraction alive in one spot. For the same reason I'm keeping the control flow intact. The dialog is dismissed on Main before the code check. The error event is still posted from the coroutine's own context. The field is cleared only inside the success branch.

The type mapping must stay as it is: the first tab sends 1, the second sends 2, and no selection sends 0. The "0" success string must also be compared against the renamed field, not a stale one. A test should pin down several things. A "0" response should toast and empty the text field. A non-"0" response should post an ErrorEvent carrying `send_failed` with the new `errorCode` and `msg`, and leave the typed text in place. The submitted `type` should follow the selected tab. The dialog should be dismissed in both branches.